The weather fragment's side-ad loader no longer compiles. Several shared pieces have moved to new packages: the image loader, the bottom-table ad entity, and the helper that builds ad parameters for the weather page's right-side top and middle slots. The class still points at the old locations. It needs to build against the current library layout, and the two side ad slots need to keep their existing behaviour.

Right now LoadWeatherFragmentSideAds imports ImageLoade from com.fingerfly.imgloader and BottomTableAdEntity from com.lu.recommendapp.bean. It builds the top and middle AdParameter objects through AdParamUtils.getWeatherRightTopAdParamter and getWeatherRightMiddleAdParamter. Those packages have been reorganised. ImageLoade is now under com.lu.imgloader and BottomTableAdEntity is under com.lu.bean. The ad-parameter builders probably live in com.lu.figerflyads.utils.AdParameterUtils, next to the AdParameter bean in the ads library. Other classes that move to the new layout, such as BottomTableAdUtils and the suggestion and news adapters, get the same import fixes.

The smallest sound fix is to repoint the imports and switch both call sites to AdParameterUtils. I keep the method names, assuming they still exist with the same spelling and still return an AdParameter. I still need to check that in the utils class. I won't add a local shim that forwards to the old name, because that would hide the split between app and library code. The rest of the setup stays as it is: uMengClickId "home_right_side_click_001"/"_002", the uMengClickKey strings and the pageName values. I can't test this at runtime here. The real check is that the module compiles, and that both side slots still load and report clicks under the same umeng ids. Other files that still reference the old packages also need a sweep.